The exercise list binding is written against method and type names that are unclear and do not match the public AndroidX data binding and lifecycle APIs. Examples are one-letter calls such as q, o, t, m, r, e, y and v, and a lifecycle type called v_2. Because of this the class cannot be built or maintained against the published libraries, and nobody can tell which framework hooks it overrides. The binding should use the standard ViewDataBinding and MutableLiveData names and signatures. How it behaves must not change: the empty view still follows the view model's visibility value.

Today ExercisesListBinding extends ItemListBinding and, through it, ViewDataBinding. It builds its views with a call to ViewDataBinding.q with three slots. It resets its dirty flags to 0x4 in o() and then calls t(). It reports pending work in m(), handles field changes in r(localFieldId, fieldId, object) and does the real work in e(). Inside e() it reads items.emptyViewVisibility as an androidx.lifecycle.v_2, registers it through y(0, …), reads it with d() and unboxes it with ViewDataBinding.v. The comments make the intent clear, but the names themselves are unclear. They don't match any methods I can find on the public ViewDataBinding or LiveData classes, so the @Override annotations can't bind to the library's hooks.

Each name maps to a library member by what it does. q builds the bound view array, so it is mapBindings. o resets the flags and asks for a rebind, so it is invalidateAll, and the t it calls is requestRebind. m is hasPendingBindings, e is executeBindings, and y is updateLiveDataRegistration. v is safeUnbox, since the comment says a missing value unboxes to 0. The d(24) in the items setter is notifyPropertyChanged, probably with the BR id for items. On the live value, d() is getValue(), and the type is MutableLiveData, which I need to import. I could add adapter methods that forward the one-letter names to the real ones. That would leave two vocabularies in the file and would still not override the framework hooks, so renaming in place is the only fix that makes the class a proper ViewDataBinding.

The one change that is not a rename is in r. The framework's onFieldChange takes (int localFieldId, Object object, int fieldId), while r takes fieldId before object. I have to reorder the parameters, not just rename the method, or the override fails to compile. The body stays as it is: case 0 casts object to MutableLiveData<Integer> and hands fieldId to onChangeItemsEmptyViewVisibility. That method sets bit 0x1 when fieldId is 0. The private helper's parameter type moves from v_2 to MutableLiveData as well.

Behaviour should stay identical, and I want to keep the edge cases the comments describe. invalidateAll still sets 0x4, the items setter still ORs in 0x2, and the execute pass still re-reads the value whenever any of the 0x7 bits is set. Registration still runs even when itemsEmptyViewVisibility is null, so a previous model's live value stops being observed when items are swapped or cleared. safeUnbox of a null Integer gives 0, which is View.VISIBLE, so a missing model or an unset value still shows the empty view. The flags are still copied and cleared under the lock, so changes made during a pass carry over to the next one.

The same rename has to go through the sibling bindings that use these names. PlanListBindingImpl needs the same constructor, executeBindings, onFieldChange and hasPendingBindings changes, plus the MutableLiveData type. SoundSelectionBinding also needs DataBindingComponent in place of d_2, InverseBindingListener with onChange in place of f_2 with a(), and setValue in place of k. PlanDetailBinding2 needs IncludedLayouts.setIncludes in place of a. Other bindings probably use the same names too and still need a look, and ItemListBinding's own declarations have to match.

A test should confirm that the class compiles against the real library and that the overrides take effect. Beyond that, it should check the following. With items unset, or with a null visibility value, the empty view is VISIBLE. Posting GONE to emptyViewVisibility and running pending bindings hides the view. Replacing items with a model that has a different live value leaves the view following the new value only, and changes to the old one no longer trigger a rebind. hasPendingBindings returns true straight after invalidateAll.